The helper that picks the next discrimination mask in the panel command handler is named as if it picked a detection mode. The name misleads readers, and it invites confusion with any real detection-mode logic. It should be named for what it does, with no change in behaviour.

In the DISCRIM_MASK case, the handler calls model.getNextDetectionMode() to get a Status.Discrimination, checks it for null, and calls it again to build a DiscriminationModeFrame with Control.SET from its ordinal. The private method's doc comment says it applies the getNextBacklightMode wrap-around rule to the valid discrimination masks, so the "DetectionMode" name simply does not match its return type or its purpose. I am renaming the method to getNextDiscriminationMask and updating both call sites.

This is a pure rename, so behaviour stays the same. The method is private, so only this file uses it, though a quick search for other uses is cheap. I am also leaving the double call alone, where the frame recomputes the value instead of reusing nextDiscrimination. That is worth a separate look, but it is outside a rename. Existing tests of the discrimination-mask cycling should pass unchanged.